The shared logging helper is still called Logger3, which says nothing about what it is or what it wraps. Every class that logs errors imports it, including the Rango order status worker. It should have a clear, descriptive name everywhere, so readers know which logger they are dealing with.

In this worker, Logger3 is imported from unnamed and used once. When refreshing a single order's Rango status throws, the catch block sets hadRetryableFailure and calls Logger3.instance.warn with the error, a format string and order.shortId. The behaviour after that stays as it is. The loop goes on to the other orders, and after it a run aimed at one order (targetOrderId not empty) returns Result.retry(). The only thing to change is the class name. I swap the import and the call over to TimberLog and keep the arguments and the message text.

This is one piece of a project-wide rename, so a type alias or a leftover wrapper would leave two names alive. Every user has to move in the same step: the LI.FI worker, the quote callbacks, the adapters, the view models and others. Here the call is warn, while nearby files call w. I still need to check that the renamed class keeps both methods. A full compile is the real test. After that, a failing targeted refresh should still log and return retry.